Several Robolectric job tests copy the same setup: load the remote config XML defaults, wait for them, and publish the config and an Insertion on the activity statics. Some also repeat opening article 1001. Each copy can drift. One shared setup is wanted so every test starts from the same launch state.

In the election test, startApp gets the FirebaseRemoteConfig instance, calls setDefaultsAsync with the XML defaults, and asserts through TestSupport.waitFor that the task completes. It then sets BaseActivity.mRemoteConfig and builds BaseHomeActivity.mInsertion from the config. The ad, analytics and Melsadex tests repeat the same steps, and some also build ArticleActivity on article 1001 by hand. I am moving the config step into TestSupport.configDefaults, which returns the config. The article step goes into openArticle1001.

startApp still needs the returned config to read "and_rubric" for the menu index, so it keeps its local variable. It no longer needs the Task import. Tests that change the Insertion, such as turning on in-feed or Melsadex, now change BaseHomeActivity.mInsertion after the shared call and no longer build their own. The election tests should behave as before, with defaults loaded and the menu index parsed from them.